Several Robolectric test classes under the mine package, including ScoreTest, WithdrawTest and InviteTest, each carry their own private copy of the same helper that reads a TextView's text by id. The helper should be written once and shared with the other screen utilities, so the copies cannot drift apart.

Right now ScoreTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). InviteTest and WithdrawTest hold identical copies. Screens already gathers the shared helpers these tests use, such as click, type, started and await. type does the EditText counterpart, so reading text belongs there too. I'll make a single public static text in Screens with the same signature and body. That way each call site stays as it is and only needs a static import, the same way click is already imported. Behaviour is unchanged, and a null or non-TextView view fails exactly as it did before.

In ScoreTest the private method comes out, an import of Screens.text goes in, and the android.widget.TextView import is dropped because nothing else in the file should use it. I should check that no remaining line does. InviteTest gets the same treatment. WithdrawTest has its copy removed and the static import added, and its TextView and Activity imports still need a look. No new test is needed. The existing assertions that read text are the check that the shared helper behaves the same.